MessageData, the message model in app.speech.model, cannot be decoded with kotlinx.serialization. Its subject field is typed with unclear classes (t_2, with a default built from m_2) that the rest of the speech code cannot use. It should decode from the web mail's JSON like the other models. A missing subject should default to the value false. An error for a missing required field should name both the field and MessageData, so a bad payload can be traced to the model that rejected it.

Today MessageData is a plain data class. Its secondary constructor takes a seen0 bitmask and fills in the defaults: an empty string for content and fromEmail, "nobody" for fromName, and m_2(false, false) for subject. It throws MissingFieldException with only the field name when id, formatDate, hasAtta or isMailing is absent. The subject type t_2 is unclear and does not belong to the serialization library. As a result the class cannot carry a generated serializer, and the dialogue code, which decodes with a Json instance set to ignoreUnknownKeys, cannot read it.

I am annotating the class @Serializable. I am making subject a JsonElement with a default of JsonPrimitive(false), because the subject probably arrives as either a string or a boolean. A JsonElement keeps that shape instead of forcing one Kotlin type onto it. I also considered a custom serializer for subject, but that would add code for no gain over the library's own element type. Every MissingFieldException gets "MessageData" as a second argument. I am keeping the seen0 bit layout and the rule that content, fromEmail or fromName present as null stays null, because the class comment documents both.

The same conversion applies to Recipient, SendingStatusData and NewMessageData. In NewMessageData the childSerializers entry for recipients becomes ListSerializer(Recipient.serializer()). Any code that read subject as t_2 still needs a look.

Tests should cover several cases:
- With subject absent, decoding gives JsonPrimitive(false).
- With subject as a string, decoding gives that string as a primitive.
- With content present but null, content stays null.
- With only fromName absent, fromName is "nobody".
- With id absent, decoding throws MissingFieldException that names id and MessageData.